When a new member is saved with a fee reminder attached, the reminder's calendar event disappears. The add-member form deletes a reminder's calendar event when the form is destroyed. That cleanup is meant for forms that are abandoned, but it also runs after a successful save, because the form finishes itself once the bill screen opens. The saved member then points to a reminder whose event is gone. Saving a member should keep the reminder's calendar event. Abandoning an unsaved form should still remove it, so no stray events are left in the calendar.

AddMemberActivity.onDestroy deletes the calendar event of any reminder created on the screen, looking it up by id. Failures there are only logged, so super.onDestroy always runs. The save path goes through PaymentCallback. It starts the bill activity with the member as an extra and then calls addMemberActivity.finish(), so that Back does not return to the filled-in form. Finishing leads to onDestroy, and onDestroy still holds the reminder. So the event gets deleted even though the member was saved with that reminder. The cleanup cannot tell an abandoned form from a completed one.

My fix is to drop the form's reference to the reminder at the point where the save is final. In PaymentCallback, right after starting the bill screen and before finish(), I call setReminder(null). onDestroy then finds nothing to delete. I prefer this to adding a "saved" flag for onDestroy to check. The held reminder already means "an event this form still owns", so clearing it states ownership directly. It also keeps onDestroy's cleanup as it is for the abandoned-form case. I also need to reword the onDestroy doc comment: it should say the event is deleted only while a reminder is still held, which means an unsaved form. I should check that setReminder is reachable from PaymentCallback, which probably uses the Kotlin property setter.

There is an edge case. If the save fails and the callback never reaches that branch, the reminder stays held, and destroying the form still deletes the event. That is the behaviour we want for an unsaved form. Clearing the reminder before finish() is not what matters: finish() only schedules destruction, so onDestroy cannot run before the next statement in the callback.

The Robolectric test in MembersTest should walk the real flow. It fills name, phone, date of joining, gender, training type, package and paid amount. It adds a reminder through the reminder screen, confirming each of the four date and time pickers, saves it, and feeds the result back to the form. Then it presses the action button and asserts the form is finishing. The test must destroy the activity explicitly through the instrumentation, since finishing alone will not run onDestroy in Robolectric. After that, the shadow content resolver should show exactly one insert statement and no deleted URIs. That pins down that the event was created once and survives the save.